The ApiListener callbacks each name their onSuccess parameters differently, and this products callback uses bare names like str, str2 and i. That makes the shared callback contract hard to read. I want the parameters named response, code and status in every callback, with no change in behaviour.

Right now ProductsCallback.onSuccess takes (str, str2, i). It passes those names into the patch argument array. It compares i with ApiClient.successCode and builds its JSONObject from str. The sibling listeners use their own ad-hoc names, such as body/contentType/statusCode, json/httpStatusCode and stringResponse/slug/tag. So the same three values read differently in every file. I am settling on response, code and status everywhere.

The patch lookup goes through getPatch with "a" and the parameter types String, String, int. Renaming does not touch that lookup. The argument array has to keep its order, with status still boxed. Every use has to move together: setArguments, the status check and the JSONObject construction.

The inline comment names the literal 1000. I am making it refer to ApiClient.successCode so it cannot drift from the constant.

Behaviour should stay identical. A test should check three things. A success status still updates the cart count. A non-success status leaves results and paging untouched. The patch path still receives the three values in declared order.